The QR-code reset and scan screens look up their layouts, view IDs and strings through several separate holder classes: CommonStringResources, LayoutIds3, ViewIds6 and, in places, DrawableIds2. These names are unclear, and a reader cannot tell which holder owns which resource. We want these activities to use the module's standard generated R class (R.layout, R.id, R.string) like normal Android code. Behaviour on screen must stay exactly the same.

At present, ResetDevPwdErrorCodeActivity inflates its layout through LayoutIds3.activity_reset_dev_pwd_error_code. It finds tv_scan_error, title_bar and qa_btn through ViewIds6, and sets the title with CommonStringResources.reset_device_password. Nothing is wrong at runtime. The cost is in reading and maintaining the code. These holders split one resource space across numbered classes with unclear names, so every lookup requires knowing which holder owns which kind of ID. The sibling screens have the same pattern: ScanCodeErrorActivity, ResetDevPwdSmsCodeActivity and ScanCodeActivity, which also imports DrawableIds2. I am fixing them together so the package reads consistently.

The approach is a direct mapping. Layout constants go to R.layout, view IDs to R.id, and string constants to R.string. Each file imports unnamed.R and drops the holder imports. Imports for unrelated classes such as AppContext, V2ResetCodeObserver and QrTemplateParser stay as they are. I am not adding a new alias or wrapper, because that would only rename the problem.

The edge case is names that do not match. Each field used here has to exist under the same name in the R class, for example kScanResult, scan_title_txt, tv_verify_code and the scan-mode buttons. I still need to check this, particularly for any drawables ScanCodeActivity uses. Once no code references the holder classes, they can probably be removed.

A compile of the module catches any missing name. A simple launch test for each activity, checking that the title text and the scanned-content text still appear, would show that the IDs resolve to the same views as before.